The rendering code in Beaver has redundant casts, such as wrapping the integer literal 156 in a float cast for the hand-weapon rotation. This is noise that hides intent and trips lint warnings. It should be cleaned up with no change to drawing behaviour.

In Beaver's draw path, the hand weapon is drawn only when armAngle is 0. It is rotated about handX, handY by armAngle plus initialAngle, and initialAngle is declared as `(float) (156)`. The cast does nothing. Assigning the int literal 156 to a float local is already a widening conversion, so the value stays exactly 156.0f. The same line appears in the AMD case, so both should be simplified together. I leave the rotation math, the preTranslate offset and the drawBitmap call untouched.

I am dropping the cast and not writing `156f`. This matches the wider cleanup of redundant casts in the other menu and checkbox classes, which removes casts around values that probably already return int. Those spots still need a check that the getters really return int. A test should show the weapon bitmap is drawn at the same 156-degree orientation as before.